The filter screen for the "anything" feature, along with several other activities in the app, looks up views, layouts, colours and drawables through separate hand-kept holder classes such as ResourceId, LayoutRes, ResourceColor, ResourceDrawable and LxResources. These are a parallel source of truth that can drift from the real resources and hide missing or renamed IDs until runtime. The filter screen and its sibling screens should resolve every resource straight from the app's generated resource class, so the build catches broken references and the behaviour of every filter option stays exactly as it is.

Right now FilterAnythingAct gets every view through ResourceId constants: the top bar, the keyword box, the gender, location, time and identity radio groups, their buttons, the dividers and the reset button. onCreate inflates LayoutRes.act_filter_anything. The getGender, getLocation, getTime and getIdentity methods compare the radio group's checked ID against those same ResourceId constants to decide gender, locationCount, timeGap and identityFlag. The screen leans entirely on these holder classes, and other activities do the same with their own holders. SetPhoneNumberAct, for example, uses LxResources.ViewIds and LxResources.Layout.

The trouble is the indirection. A handwritten holder is only as correct as whoever last synced it with the XML, and nothing at compile time ties it to the real resource table. The project already produces a generated R class under com.valleren.lx.help. Pointing at R.id, R.layout, R.color and R.drawable directly makes any mismatch a compile error and not a wrong view at runtime. I could instead keep the holders and have them forward to R. That still leaves two names for every resource and keeps the drift risk alive, so I'd rather replace the references outright and drop the holder imports wherever they appear.

For this file the work is mechanical. I add an import of com.valleren.lx.help.R and swap each ResourceId.x for R.id.x with the same name, and LayoutRes.act_filter_anything for R.layout.act_filter_anything. I keep every identifier suffix exactly as spelled, odd ones included like location_filter_devide, time_devide_1 and city_area, which backs starText. A renamed suffix would either fail to compile or bind the wrong view. The comparison chains in the four getters keep their order and their values: gender 0/1/2, locationCount 0 through 3, timeGap 0/3/10, identityFlag -1/1/0. In onCreate the existing order stays put, with ac assigned first, then super.onCreate, setContentView, initData and finally initViews.

One edge case matters. Those getter comparisons use == against IDs, and they only work if the constants are the same values the layout gives the radio buttons. Reading both from R guarantees that. I should also check whether the holder classes hold anything that isn't a plain alias, such as hardcoded integers or IDs from another package. Wherever a holder value differs from the R value, the behaviour could change, and that needs a look before I delete anything.

Other activities need the same treatment. AnythingDetailsAct uses ResourceColor.gray_text and ResourceDrawable icons for the support button. ActCreateCustom uses ResourceColor.blue_text for its tag spans. SetPhoneNumberAct uses LxResources. Each one needs the R import and its references switched, and the stale holder imports must go. Once nothing references the holder classes they can probably be removed, but I'll search the project first. I also need to confirm that R in com.valleren.lx.help really contains every name used, since a few of these activities live under a different base package such as com.valleren.lianxi.

Tests should pin down the mapping from each radio button to its value. Check boyBtn and getGender should return 1; check nearby_Btn and locationCount should be 3; check ten_days_Btn and timeGap should be 10; check identity_btn_off and identityFlag should be 0. A smoke test that launches the filter activity should confirm that every field findViewById fills is non-null, so a missing ID shows up right away.